The quote decoders parse bytes through two different helper classes. The tabular parsers (DataRow, ColumnDesc, and the table responses) use the core ByteUtil. The realtime parsers use a separate common "share" ByteUtil. Having two near-duplicate utilities with different method names invites drift in how numbers are decoded. We want every quote parser to go through one little-endian byte helper, with unchanged parsing behaviour.

Right now DataRow decodes 2-, 4- and 8-byte cells with ByteUtil.bytesToShort, bytesToInt and bytesToLong from the t2sdk core util package. It widens each value to a Long and copies the raw bytes into an array. The realtime classes instead call toShort, toInt and toUnsignedInt on the share ByteUtil. I'm introducing a single ByteConverter in the common core util package. It keeps all three naming families (bytesToX, toX, readX) as thin delegates over one little-endian implementation, so callers switch by changing the import and class name only. That is less churn than renaming every call site to one vocabulary. It also keeps the offset arithmetic in DataRow untouched.

The risk is byte order. ByteConverter reads low byte first. I still need to confirm that both old ByteUtils were little-endian too, and that their bytesToShort sign-extended the same way. Otherwise DataRow's Long values and the dataType/precision fields in ColumnDesc would shift. toUnsignedInt must still mask to 0xFFFFFFFF. The other users of both old classes still need a look before either can be retired. A test should feed known little-endian buffers, including negative shorts, high-bit ints and 8-byte longs, into DataRow and ColumnDesc and pin the decoded values.